On the registration screen, a reply to the register request or the send-verification-code request that is empty or not valid JSON crashes the app instead of being treated as a failure. Leaving the screen also appears to leave its countdown timer running after the activity is gone. An unusable server reply should count as a failed registration or a failed code send, with the usual failure message, and closing the screen should stop the timer. The same handling is wanted on the other login-related screens.

Both callbacks in RegisterActivity pass the response string straight to Gson and then call getCode() on the result. The "0000".equals(...) ordering already covers a null code, but not a null bean. Gson returns null for an empty body and throws JsonSyntaxException for malformed text, so one case leads to a NullPointerException and the other to an uncaught exception inside onResponse. The teardown method cancels the "register" and "sendAuthCode" OkHttp tags but leaves timer alone. That is probably the verification-code countdown, and it can then keep firing against a destroyed activity.

I'll wrap each fromJson in a try/catch on JsonSyntaxException, log the exception, and leave the bean null. For registration, a null bean shows "注册失败" and returns early, so the existing code branches stay as they are. For the auth code, I'll fold the null check into the existing condition, so a null bean ends up in the same else branch as a non-"0000" code. I'm not doing a broad catch of Exception because I only want to absorb parse failures. Other Gson exceptions, such as JsonIOException, are still not caught. Adding timer.cancel() next to the tag cancellation is the smallest fix. I still need to check that timer is always assigned before teardown, or the call itself could throw.

FindPwdActivity, SMSLoginActivity and LoginActivity get the same parsing guard and timer or error-toast changes, so the screens behave alike. Tests should cover an empty body, a non-JSON body and a body with a null code. Each should show the failure toast and not crash. A "0000" reply should still take the success path.